The Recipe update adapter, like the other DAO adapters in app.dao, is written against opaque types and methods (u1.l_2, u1.w_2, y1.f_2, c(), e(), J, j0, n). From these names nobody can tell what it binds or which framework contract it fulfils. It should be expressed in terms of the real Room and SupportSQLite API, so readers and the compiler can check it. Its UPDATE behaviour must stay the same.

RecipeUpdateAdapter extends l_2 and takes a w_2 in its constructor. It overrides c() to return the "UPDATE OR ABORT `recipe` ..." query and e() to bind a Recipe onto an f_2 statement. The binding uses J for longs, j0 for null and n for strings. Day id goes to placeholder 1, isComplete() to placeholder 2 as 1 or 0, and the nullable image URL to placeholder 3. Day id is bound again at placeholder 4 for the WHERE clause. The problem is only naming: the work is right, but nothing says it is Room's update-adapter contract. The sibling adapters are being moved the same way, so I'll map each name directly. The base becomes EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter, because this is an update. The constructor takes RoomDatabase, c() becomes createQuery(), and e() becomes bind(SupportSQLiteStatement, Object). J, j0 and n become bindLong, bindNull and bindString.

The query text, placeholder order and null check stay exactly as they are. Placeholder 4 must still carry getDayId(), so an unknown day_id updates nothing. Callers that build this adapter with a w_2, or call c()/e(), probably need a look. A test should update an existing recipe and confirm meal_status is stored as 1 or 0. It should check that a null image URL is stored as NULL, and that a non-matching day_id changes no rows.